Card containers across the app come from several separate `ContentCard` composables, each imported from a different package. Screens such as the SDK-unavailable view should all use the single shared card from the common design module. That way cards look and behave the same everywhere, and there is one component to maintain.

Right now `SdkUnavailable` wraps its centred column in `ContentCard` from `designsystem`. Other screens use their own `ContentCard` from `app.ui.components`, `app.ui.card`, `design`, `card` or an IDFM-specific package. So there is no single card component, and styling can drift between modules. The shared `AppCard` in `design.compose.common` already exists, and `AppIconRes` is already imported from that package elsewhere. The consistent fix is to point every call site at it, not to keep a local wrapper or an alias import. This file calls the card with only a trailing content lambda, so swapping the import and the call is enough. The `designsystem.R as DesignR` import stays, because other resources still come from there.

I'm changing the other screens the same way. Some of those callers pass modifiers such as `fillMaxWidth`, padding or `clickable`, so `AppCard` has to accept a `modifier` parameter and a content slot. Its default padding, shape and elevation probably still need a comparison with the old cards. Comments that name `ContentCard` get updated too. Afterwards I'll search for leftover imports of the old cards, which could probably then be deleted. Screenshot tests on these screens should confirm that the card's appearance is acceptable.